The file downloader does not build against the OkHttp version the project depends on. It reads the response body, message and status code with property syntax that this OkHttp API does not offer. Text fetches and file downloads must compile again, with the same results and error reporting.

The downloader builds a Request, runs it on the client with timeouts applied, and then reads `executed.body`, `executed.message` and `executed.code` as Kotlin properties. That is the OkHttp 4 style. The project probably uses OkHttp 3, where these are Java methods named `body()`, `message()` and `code()`, not `getX` getters, so Kotlin cannot reach them as properties and the file fails to compile. Other code in the project already calls `body()`, `code()`, `message()` and `url()`. I will switch to the method calls and not upgrade OkHttp, because an upgrade would ripple through every other caller.

`body()` is still nullable in OkHttp 3, so I keep the `?.` calls and `orEmpty()`. On a failed response the `DownloadException` should still carry the message and the code as a string. Tests should check that a successful fetch returns the body text, that a download writes the file and returns its absolute path, and that a non-success status reports its message and code. Other files that use property-style access on OkHttp types still need a look.